The class-wise AIT stats list in the principal dashboard's AIT details screen has to keep working now that the class-wise stat model reports attendance through its updated interface. Each row should show the my-school and all-school percentages only when that side attended the test, and otherwise show "- - -" in grey. The difference should appear only when both sides attended. The row binding has to match the model again so the screen builds and shows these states correctly.

Today the view holder reads `classwiseAITStat.isMySchoolAttendedAIT` and `isAllSchoolAttendedAIT` as plain properties in three places: the my-school cell, the all-school cell, and the guard around the difference. The stat model is changing alongside the new details fragment, and these checks are probably now declared as functions, perhaps computed from the stored percentages. In Kotlin, a function cannot be read with property syntax, so the current bindings stop compiling. The fix is to call `isMySchoolAttendedAIT()` and `isAllSchoolAttendedAIT()` at all three sites. I could instead keep them as properties with custom getters in the model, but the model is the shared source, and the binding should follow whatever form it settles on rather than the other way round.

Nothing else in the binding changes. Each branch still sets the text colour because recycled rows keep the previous row's colour. A zero or positive difference is still green. The `mySchool!!` and `allSchool!!` dereferences in the difference block still depend on both checks implying non-null values. I need to confirm in the model that the functions actually guarantee this. If attendance is derived from the values being non-null, the guarantee holds. If it comes from a separate flag, a null could still crash the row.

A test should bind rows in three states and check the cells: my-school null, which should show "- - -" in grey; both present and equal, which should show a green difference; and my-school below all-school, which should take the other colour branch.